The application class starts the Google Mobile Ads SDK by reaching into the SDK's internal, unnamed classes and fields and re-implementing its startup sequence by hand. This is fragile. Any SDK update can rename those internals and break the build or the startup. The code is also unreadable, and the tests have to poke at the same internals to check that ads are ready. Ads startup in the application should go through the SDK's public API. It should behave the same from the app's point of view: ads initialized once at launch, alongside Audience Network and billing.

Right now onCreate in DocumentsApplication grabs a settings singleton through zzyv.zzqt() and locks on its lock. It returns early if zzxi is already set. Otherwise it walks through a hand-copied initialization: it creates zzamm.zzdio, calls zzg(this), marks zzxi true, and calls initialize on zzcjz along with a few zza calls. It pushes a request configuration parcel when zzadj or zzadk differ from -1, initializes zzaat, and conditionally installs a zzyw fallback. Every one of those names is an undocumented internal of the ads library. Their meaning is unclear to me, and nothing guarantees they survive a dependency bump. One more oddity: the early exit is a return@synchronized, so only the lock block is skipped and the rest of onCreate still runs. I don't want to carry that structure forward at all.

The public MobileAds.initialize(context) entry point exists for exactly this. It handles the once-only guard and the internal wiring itself. So I'll replace the whole block with that single call, placed where the block sat: after AudienceNetworkAds.initialize(this) and before the SKU list is built, so startup order stays the same. The imports for DeviceProperties, ObjectWrapper and the zz* classes go away, and MobileAds is imported instead. RemoteException is probably only used by the removed catches, so its import may now be unused and needs a look. I considered keeping a thin wrapper around the internals for the configuration-parcel step. But test-device IDs and similar settings belong in a public RequestConfiguration, not in the initialization path.

The tests also read internals, so they need updating. DocumentsApplicationTest asserts zzxi and zzcjz.initialized, and it should instead check MobileAds.initialized together with AudienceNetworkAds.isInitialized(app). ScreensTest reads the test device IDs from zzckb. It should read them from MobileAds.getRequestConfiguration().testDeviceIds and still expect the single ID it already lists.

The tests should pin down three things. After application start, ads are initialized together with Audience Network. The billing SKU list and the interstitial unit ID are unaffected. The test device configuration is still visible through the public configuration. Other places in the project that touch zz* classes probably need the same treatment and still need a look.